The first-run intro screen no longer builds against the rest of the app. The fragment still uses the old view ids for the Next and Start buttons and the ad container. It calls a step method the host activity's callback no longer offers, and it depends on a link helper and an adapter factory that are going away. The intro has to work again: Next pages through the slides, the last slide's button moves the user on to passcode setup, the privacy-policy link opens in a browser, and the native ad loads in its slot.

Right now IntroFragment binds TabPagerBinding and wires btNext, btStartUse and adLayout. On tap it calls introCallback.goToPage(2), makes the privacy text clickable through TextLinkifier.linkify, and builds its pager adapter with ViewListAdapter.factory.create. Those names have fallen out of step with the code around the fragment. The new IntroCallback declares showIntroStep(step), where step 2 means passcode. The sibling screens, PianoActivity and LanguagePickerFragment, are already moving to generic binding names such as imageFirst, textFirst, firstImage and frame, so the intro layout's ids have probably been renamed the same way. I still need to check the layout to confirm that the Next button is now firstButton, the start button secondButton, and the ad container containerFrame.

The fix is to repoint the fragment and keep its behaviour the same. I'm not adding a shim that keeps goToPage, and I'm not keeping TextLinkifier alongside the new library. Either one would leave two names for the same thing in a code base that is clearly settling on one vocabulary. For links I'll use BetterLinkMovementMethod.linkifyHtml on titleText. It takes the same setOnLinkClickListener lambda, so AppUtils.openUrl(context, href) and the true return that consumes the click stay as they are. The HTML is still formatted into titleText before linkifying, so the order holds. For the adapter I'll call ViewListAdapter.create directly, keeping the item_intro_page layout and the bindIntroItem callback. I should confirm that create exists with that signature.

The paging logic stays the same, but I'll re-read it against the renamed views. The last-page test is it == numItems - 1, which is index 3 with four items. That page hides firstButton and tabLayout and shows secondButton. Every other page does the reverse. onPageChange is still called once with currentItem, because the page-change callback won't fire for the first page. The Next handler's modulo wrap back to 0 is unchanged, though on the last page that button is hidden anyway. The interstitial and the intro_screen_finish event stay on the start button, and the ad still waits for runWhenConfigReady.

A test should pin down four things. On the last of four pages, firstButton and tabLayout are hidden and secondButton is visible, and the reverse holds on earlier pages. Tapping secondButton calls showIntroStep(2) on the host. Clicking the link in titleText opens the privacy URL through AppUtils.openUrl. The native ad is loaded into containerFrame under the "introScreen" placement.